When an order is cancelled successfully and the confirmation dialog is closed, the app only reports a generic dialog dismissal, not a return to the home screen. The screen the cancel flow began on is also lost along the way. Closing the confirmation should take the user home, and the starting screen should carry through the whole chain.

Today TaskSuccessfullyCancelledFragment's onDismiss calls onDialogDismissed(11) on the host BaseActivity. ModifyOrderDialog hands the confirmation dialog a listener through setDialogListener. ModifyOrCancelFragment passes its origin to ModifyOrderDialog with a setParentScreen call. So the cancelled dialog is tied to a listener callback, and the origin screen stops at ModifyOrderDialog. I'll add a plain parentScreen property, defaulting to 0, on ModifyOrCancelFragment, ModifyOrderDialog and the cancelled fragment. Each step sets the next one's property directly, which replaces the setter and the listener hookup. On dismiss the fragment calls openHomeScreen(11) on the activity.

openHomeScreen needs to exist on BaseActivity, probably in another change; that still needs a look. The fragment still casts activity to BaseActivity. The DoctorNotFoundFragment caller also moves to calling launchActivity on the instance. A test should check that dismissing the confirmation calls openHomeScreen(11), and that parentScreen arrives unchanged at the cancelled fragment.